Zooming an icon element with any factor other than 1 fails when its image width or height is left at -1 (unset). The zoomed size then comes out negative and image creation rejects it. The zoom should fall back to the image's own dimensions, so unsized icons can be zoomed.

Right now getZoomedElement returns the same instance for zoom 1. For any other zoom it starts orgWidth and orgHeight at -1 and overwrites each only when getImageWidth or getImageHeight is not -1. So an element without an explicit size keeps -1, and multiplying by the zoom gives a negative dimension. Per the method's own comment, BufferedImage rejects that. The fix is to seed the two values from image.getWidth(null) and image.getHeight(null) and keep the existing overrides. Explicit sizes still win, and each axis falls back on its own, so a width-only setting mixes with the image's height. I also need to rewrite the doc comment, which currently describes the negative-size behaviour.

One edge case needs care. getWidth(null) can return -1 if the image isn't fully loaded yet, and a null image would throw. I should probably check how image gets loaded in this class. Tests should pin down three things: explicit 100 x 40 at zoom 1.5 giving 150 x 60, an unsized element taking its size from the image times the zoom, and zoom 1 returning the same instance.